ReferrerManager's reporter slot has no real reporter behind it. It is an untyped lazy that yields null, so every caller has to work out its own reporter. Once a referrer that sets the user flag is known, its flag, the referrer and its source should be reported through a properly typed reporter.

Right now ReferrerManager.reporter is a Lazy<Any?> that resolves to null, and its doc comment says the caller resolves the reporter class. Nothing in this object ever supplies a working reporter. Any call site has to cast or check for null, and reporting quietly does nothing. I am adding a ReferrerReporter class in the referrer package. Its static report(reporter, flag, referrer, source, windowHours) writes bu_flag, bu_source, bu_window and bu_referrer into ReferrerParams. I retype the field to Lazy<ReferrerReporter> with a default of lazy { ReferrerReporter() }, update the comment, and import the class.

I keep the field a @JvmField var so Java callers can still read it or swap in another instance. I also keep it lazy so nothing gets built until a referrer is actually reported. Call sites that cast the Any? or checked for null probably need cleaning up, and I still need to look at them. A test should check that reporter.value is non-null by default and that report puts all four keys into ReferrerParams, with the numbers as strings and the referrer unchanged.